The list of failed evaluation tasks in TaskManager is not protected against concurrent use. When one thread records a failure while another calls retryFailed, entries can be lost or the iteration can break. Retrying failed tasks needs to stay reliable when workers run in parallel.

Right now failedTasks is a plain ArrayList. retryFailed walks it, re-adds each task to the LinkedBlockingQueue unless queue.contains already finds it, and then clears the list. The queue is thread-safe but the list is not. If another thread adds a failure during the loop, the iterator probably throws ConcurrentModificationException. A failure added between the end of the loop and clear() is wiped without ever being requeued. Wrapping the list with Collections.synchronizedList covers single calls like add. Iteration is not covered by that wrapper, so I also hold the list's own monitor around both the loop and the clear. That makes "requeue everything, then empty" one step with respect to other list users.

I prefer this to a CopyOnWriteArrayList. A snapshot iterator would still let a failure slip in after the copy is taken, and clear() would then drop it. Other places that iterate failedTasks probably need the same synchronized block, and that still needs a look. A test should record failures from several threads while retryFailed runs repeatedly. It should then check that every failed task ends up either queued or still in the failed list, with nothing lost and no exception thrown.